Playing a recording on the record edit screen has three problems. Leaving the screen while a recording plays can leave audio or its progress timer running in the background. The progress timer can crash once the player has been released. After a recording finishes, the next play can resume from a stale position. Playback should stop cleanly, never crash, and restart from the beginning after completion.

Right now a TimerTask fires every 50 ms on the timer's own thread. It calls mPlayer.getCurrentPosition() whenever the user isn't dragging the seek bar. Meanwhile releaseMediaPlayer runs on the main thread, from onCompletion and onStop. A tick can therefore read mPlayer as null, or call a released player, and get an IllegalStateException. My fix is to copy mPlayer into a local once per tick, skip the tick if it is null, and catch IllegalStateException for the case where the release happens between the check and the call. I'm choosing this over adding synchronization because it keeps the main-thread release code as it is.

onStop currently calls only releaseMediaPlayer. If playback is active, I'll first clear isPlaying and call stopPlaying(true), which probably also cancels the timer and resets the UI; I still need to confirm what it does. onCompletion resets the seek bar and recordDuration, but it leaves currentPosition alone, so I'll set currentPosition to 0 there too. The same pattern exists in the other player screens, so they get the same timer and onCompletion changes. Tests should check three things: no crash when stopping mid-playback, no audio after onStop, and replay after completion starting at 0.